In the "My" index screen, tapping favorites, mistakes or score records opens that screen alone. The tabbed container that lets the user switch among the three screens with its radio buttons is never reached from there. Tapping an item should open the tabbed view already on the matching tab, so the user can move between the three lists.

Today MyIndexActivity handles an item click by position. If the checker reports records, it starts MyFavoriteActivity for 0, MyMistakeActivity for 1 and MyRecordActivity for 2. Otherwise it shows a toast. MyTabActivity already reads a "tab" int extra to choose its first tab, and it switches tabs by radio buttons. The index screen simply never launches it. The simplest fix is to keep the checker guards and toasts as they are and point all three intents at MyTabActivity, passing the click position as "tab". The positions 0, 1 and 2 match the favorite, mistake and record order that the tab activity expects. I could build a lookup from position to class or extra, but three short branches are clearer.

The existing MyQuestionsTest assertion on the started class has to change. It should check for MyTabActivity and for a "tab" extra equal to i. The standalone tab test in LaunchTest starts MyTabActivity directly. It fits better as an end-to-end test: go from MainActivity through the list tap, land on MyMistakeActivity with its rows loaded, then switch via rtb_more and rtb_course.